In the settings screen that disables system app groups (Google framework, MIUI cloud services, network assistant, other apps such as the updater), tapping a checkbox runs root mv commands whose results are ignored. If any rename fails, the checkbox still flips to the state the user tapped, so it claims the group is disabled or restored when the files say otherwise. After a tap, the box should show the group's real state on disk, the same way it does when the screen first opens. Then users are not misled about which apps are actually turned off.

Today each branch of onPreferenceTreeClick checks whether its CheckBoxPreference is checked. It then remounts /system and runs a series of Rootcommands.runRootCommand mv calls, either to rename the group's .apk files to .bak or to rename them back. Nothing reads the results. A failed mv leaves the group partly renamed, and the remaining commands still run. The checkbox keeps whatever state the click gave it. So the UI shows what the user asked for, not what happened on disk. The existing comment admits the results are ignored but says nothing about what the box then shows.

The cause is that the click handler never re-derives the checked state from the filesystem. onCreate probably already does this by calling filesStatus on one marker file per group, and that still needs a look to confirm the markers match. I'll end each group's branch, after both the check and uncheck paths, with a setChecked from filesStatus on that group's marker. The markers are GoogleServicesFramework.bak, CloudService.bak, GuardProvider.bak and Updater.bak. Checking one marker rather than every file in the group keeps the box consistent with onCreate. A partly renamed group will show as whatever its marker says, and I'll update the comment to say so. I won't add per-command error handling. The root helper's return value probably isn't useful here, and reading the marker covers every failure mode at once.

Edge cases include a failed remount, where no file moves and the box should snap back, and a failure after the marker moved, where the box follows the marker. The method still delegates to super and returns its result. A test should mock the root commands to fail and assert that the checkbox matches the marker file's presence after a click in both directions.